The forum web view class no longer compiles against the current core SDK. The session implementation, the core configuration implementation, the public Configuration class and the cookie and general utility helpers that it relies on are now published under the net.zalvovan packages instead of com.zalvovan. The forum module has to build against that SDK again while behaving as it does today. That means the same new-version log, the same theme and common cookies when the web view opens, and the same guild page URL built from the game code and guild id.

ForumWebView reaches into the core SDK in four places. It reads the game code from the core ConfigurationImpl for the new-version log in onCreatedSession. It takes the default UI view theme from Configuration and copies the common cookies from SessionImpl through CookieHelper before it shows the web view. It also joins the game code and guild id with an underscore to build a guild page URL. All of these are referenced under com.zalvovan today, partly through imports and partly through fully qualified names, so the code breaks once the SDK types move to net.zalvovan.impl, net.zalvovan.util and net.zalvovan.Configuration.

The fix is to point every one of those references at the new packages and leave the logic alone. There is one trap. The file also imports the forum's own com.zalvovan.forum.Impl.ConfigurationImpl, which supplies getForumWebViewURL. That import has to stay, so the core ConfigurationImpl has to keep its fully qualified name, now net.zalvovan.impl.ConfigurationImpl. Importing it would clash with the forum class. In the same way, Configuration stays fully qualified as net.zalvovan.Configuration in the theme lookup and the guild URL. Log, Result, UIView, ActivityManager and the plugin interfaces keep their com.zalvovan imports, because only the moved types change.

The other call sites need the same treatment. The forum's own impl file swaps its Utils import. The terms-of-service Kotlin code now calls Configuration.getGameCode() and getLanguage() where it used property access before. It uses SessionImpl.SessionStatus as a nested type and the renamed resultCode and resultMessage listener parameters. Its Contents overrides become functions. Since ForumWebView already calls getGameCode() and getInstance() as methods, I expect no call shape to change here, only the names. It is still worth checking that getCommonCookies and setZalvovanCookies keep the same signatures after the move.

A test should check that the guild URL is still the forum base plus "/" plus the game code, an underscore and the guild id, so game code "G1" and guild "77" give base + "/G1_77". It should also check that the new-version log still carries the core game code, and that the common cookies still reach the activity before the web view is shown.